Several list screens, the diary notes list among them, pass a raw 0 as the list's scrolling cache colour hint. Readers cannot tell that it means "transparent". The value should be spelled out as a named colour so the intent is obvious and matches the other screens being cleaned up.

In DiaryNotesTableView the fragment looks up the ListView and calls setCacheColorHint(0). The comment above it talks about a "zero" hint stopping the list from painting a solid background while scrolling. Zero as a colour int is fully transparent, so the behaviour is right. The literal hides that meaning, though, and the comment has to make up for it. Replacing it with Color.TRANSPARENT keeps the same value, so rendering does not change. It also needs an import of android.graphics.Color. I'll reword the comment to say "transparent" so it matches the code.

The same literal appears in the info, medical history and calendar chooser list fragments, and I'm making the same replacement there. It is part of a wider pass that swaps magic numbers for named constants, such as styleable indices and SDK version codes. Since the value is identical, no behavioural test is needed. A quick check that the list still scrolls over its background without a solid fill is enough.